Refreshing the notch's expanded panel writes into view references and state kept on the animator object. The rest of the overlay now reads its shared views and visibility state from the common view holder, so the two can drift: the notification popup may be shown or hidden on a stale view, and the last-shown flag may disagree with what other code sees. The top notification is also picked through an unclear helper. I want the panel refresh to act on the same shared views and state as the rest of the overlay, and to pick the top notification in a plain, readable way.

Right now `refreshPanel` binds the expanded panel through `NotchAnimator.bindExpandedPanel`. It then touches a set of views through `NotchAnimator`: `listView`, `expandedVisibleLayout`, `volumeProgressBar`, `notificationLayout`, `appNameText` and `avatarImage`. It also records the popup state in `NotchAnimator.lastResult`. The same object also answers the logic questions: `isExpandedPanelReady`, `prepareExpandedPanel`, `hasNotificationFilter`, `matchesNotificationFilter` and `isNotificationFilterActive`. So one object holds both view references and decision logic. That is the cause of the drift. `NotchViewHolder` is where the overlay's shared views are meant to live, and some of its properties, such as `avatarImage`, are to read from and write to `NotchViews`. A second copy on the animator can point at a different instance or stay null after the holder has been filled.

My plan is to move only the view-facing parts and leave the logic alone. The binding call and every view reference in this function switch to `NotchViewHolder`, and so does the `lastResult` flag. The five predicate and preparation calls stay on `NotchAnimator` and still run on `Dispatchers.IO` as they do now. I could move those helpers too, but that mixes a logic refactor into a reference fix, and they don't hold views. The popup itself needs care. The animator calls it `notificationLayout`, but the holder's matching view is `rootLayout`, so every show and hide, with the 0 and 8 bookkeeping, goes to `NotchViewHolder.rootLayout`. I need to confirm that the holder exposes `rootLayout`, `listView`, `expandedVisibleLayout`, `volumeProgressBar`, `appNameText` and `lastResult`, and that its `bindExpandedPanel` fills them the way the animator version did. `NotchViews.rootLayout` becomes nullable instead of `lateinit`, so the `?.` calls here are right. A read before binding becomes a silent no-op rather than a crash.

Picking the top notification currently goes through `bd.o_2.C0(it)`. What that helper does is unclear from its name. The intent in context is plainly "the notification at the head of the list", so I'll write `firstOrNull()`. It states that intent and gives null on an empty list, not an exception. This matters a little because the function checks `latestList` for null or empty but then reads `MyAccesibilityService.latestNotificationList` again. If the list changes between those reads, the safe accessor still holds. The existing `?.let` on the icon already handles a null top entry.

The edge cases to keep are the early-return paths. If the panel isn't ready, nothing is touched. If the list is empty, the popup is hidden only when `lastResult == 0`, and then `lastResult` becomes 8. With no filter, the popup is always shown. With a filter, it shows only when the filter is active and matches. These conditions stay exactly as they are. Only the object they read and write changes. The `lastResult` value also has to live in a single place. If the holder's flag and any remaining animator flag are both read elsewhere, that would bring back the same drift, so the other readers of `NotchAnimator.lastResult` and `notificationLayout` need a look.

Beyond this function, other callers that still use the animator's view fields probably need the same move, and the animator's copies can go once nothing reads them. That is the surrounding work, not part of this edit.

A test should build the holder's views and run `refreshPanel` with an empty list after a shown state. It should check that `NotchViewHolder.rootLayout` goes to GONE and `lastResult` to 8. With a list and no filter, it should check VISIBLE and 0. It should also check that `appNameText` shows the list size and that the quick settings list is hidden when there are no settings.